Begin-save event handlers are inconsistent across the code base. Some forms listeners receive `WriterEventArgs` and override `onEvent`, while the document writer receives `DocumentEventArgs` and overrides `handle`. The same begin-save event should have one argument type and one callback method name, so every subscriber is written the same way and compiles against a single contract.

In `PdfFormWidget`, `handleFormEvent` takes a `WriterEventArgs`. The constructor-style setup that stores the `crossTable` registers an anonymous `EventHandler2` on the catalog's `getBeginSaveEvent()`, and that handler overrides `onEvent` to forward to `handleFormEvent`. `PdfForm` follows the same pattern with `onEvent`/`WriterEventArgs`. `PdfDocumentWriter` overrides `handle` with `DocumentEventArgs`. So one event carries several names and argument types.

I am unifying on `invoke(Object, SaveEventArgs)`. Here that means swapping the import, changing the overriding `handleFormEvent` signature to take `SaveEventArgs`, and renaming the anonymous handler's method to `invoke`. The base `PdfForm.handleFormEvent` declares `throws Exception` and the widget override does not. That is fine, because an override may narrow the throws clause, and I leave it alone. Probably `EventHandler2` and the event-firing code also need updating to declare and call `invoke` with `SaveEventArgs`. Any remaining subscribers still using `onEvent` or `handle` would silently stop overriding, or fail to compile, so I need to search for them. A test should save a signed form and check that `NeedAppearances` handling still runs when save begins.